The overlay's progress-area drag lives in a long lambda set directly on the progress container. The video control view has the same kind of inline handler. The project already has a shared `TouchListenerDispatcher` that picks a handler by a numeric kind. Its kind 3, the cover's pressed look in the selection list, is still left out of the build. I want these touch handlers to go through the dispatcher, with the cover listener finally attached in the adapter. Drag-to-seek must behave exactly as it does now.

Today `PSCustomOverlayView` sets an inline lambda on `binding.videoFlProgress`. On DOWN it records `startX`, `startY` and `lastProgress` from the main seek bar and returns true. On MOVE it decides a direction once either axis passes 8 px, but only a horizontal decision stays locked; a vertical one is re-checked on later moves. For a horizontal drag it turns on dragging mode, swaps `videoLlTime` and `videoTvEpTitle`, and stops the parent from intercepting. It maps `deltaX` over the container width onto `getMax()`, negates that under RTL, clamps the result, and pushes it to both bars, to the listener and to the "%02d:%02d" label. On UP or CANCEL after a drag, it restores state, notifies `onStopTrackingTouch`, and seeks the short-play fragment to `progress / 1000` before calling `startPlay()`. Other actions return false.

The need is structural. The dispatcher routes by kind, and the adapter's kind 3 listener is commented out pending a build. Once every kind has a callable target, the dispatcher can be wired everywhere. So I want the drag logic to sit behind a static entry point that the dispatcher can call for kind 2, instead of staying captured in a lambda.

I'll move the body into a `@JvmStatic` `onSeekTouch(view, v, event)` in the companion object, wrapped in `with(view)`. Keeping it inside the class lets it keep reaching the private gesture state (`startX`, `lastProgress`, `isHorizontalScroll`, `hasInterceptedEvent`) and `binding` without widening visibility. The call site then becomes `TouchListenerDispatcher(this, 2)`. I could leave the lambda and have only the dispatcher call into the view, but that keeps two paths. I could also pull the state out into a separate helper class, but that reshapes more than this step needs. A static function taking the view is the smallest move that fits how the dispatcher is keyed.

Behaviour has to stay identical, so I need to check a few things:
- Each `return@setOnTouchListener` becomes a plain `return` with the same value, and the fall-through still returns false.
- Inside `with(view)`, `parent` and `layoutDirection` resolve to the same view as before.
- `VISIBLE`, `GONE` and `LAYOUT_DIRECTION_RTL` must still resolve from the companion, so I'll confirm that compiles.
- The event arrives as nullable and I force it with `!!`, so the dispatcher must never pass null.
- The `v` argument is unused, just as the lambda's `view` was.
- The cast of `overlayViewListener` to `PSShortPlayListFragment` stays as it is.

Other places need matching work. `VideoControlView` gets the same treatment for its `viewTouch` handler. That handler returns false while `isBuffering`, and the move must keep that guard. It also hides the title, description and menus with INVISIBLE rather than GONE. The dispatcher needs kind 2 mapped to this function and the control view's kind mapped to its own. `SelectionListAdapter` can then attach `TouchListenerDispatcher(coverLayout, 3)` on every bind, and the comment saying it is left out of the build should go. The dispatcher's switch probably needs a look to confirm each kind lines up with its target.

A test should pin down the following:
- DOWN returns true.
- A mostly vertical move past 8 px never enters dragging mode but still returns true.
- A 250 px horizontal drag on a 1000 px container with max 60000 moves progress by 15000, and by -15000 under RTL.
- Progress clamps at 0 and max, and the dragging bar clamps to its own max.
- The label reads "02:05" for 125000.
- UP after a drag seeks to the truncated seconds and calls `startPlay()`. UP without a drag seeks nothing but still resets the flags.
- An unhandled action returns false.
- Dispatcher kind 2 reaches this handler.